The DalraNia cloud-service data fragment has fallen out of step with the shared cloud-service view model and click-tracking code, which are moving to new accessor names and stricter signatures. It needs to build again while keeping the record-count label and click handling unchanged.

Today updateTypeCount reads the record count through typeCount() on the CloudServiceViewModel. The view models' public surface is moving to getter-style accessors such as getCloudType, getServiceInfo and getCapacityBytes, so the count now probably comes from getCalreRioCount(). I'll read it the same way and keep the existing null handling: a null count still gives the default label rather than "null" in the total text. In onClick, TrackProxy.onViewClicked gets the nullable view passed straight through. The tracker probably wants a non-null View now, so I'll call it only when view is present.

I won't change how null is handled elsewhere in onClick. super.onClick still receives the possibly-null view, and the when branch still runs as before, so base handling of shared views is unaffected. Tests should check two things: a null count yields the fallback label, and a null view neither crashes nor records a tracking event. Other callers of typeCount() probably need the same update.